The back-press handler rejects a null receiver through an unclearly named helper, `h_2.e("$receiver")`. That makes the check hard to read and out of step with the rest of the codebase. The null check should use Kotlin's standard parameter-null check, still naming "$receiver" and still failing before any navigation.

Today `NavigateBackPressHandler` guards its receiver `bVar`. If it is null, it calls `h_2.e("$receiver")` and then `throw null`. That only works if the reader trusts what `h_2.e` does, because the name says nothing. The same pattern shows up across the project, in model constructors, view model factories and navigation args. Those places are moving to `Intrinsics.checkNotNullParameter`, so this file should follow for consistency. I pass `bVar` itself together with the "$receiver" name. Since `bVar` is known to be null at that point, the check throws. The `throw null` that follows stays as an unreachable fallback so the compiler still sees the branch ending.

Only the import of `h_2` and its one call change. The `i_2` superclass and `l_2` imports stay as they are. The check must stay ahead of the `NavController` lookup and the unsaved-changes routing. A test should invoke the handler with a null receiver and assert three things: it throws, the message names "$receiver", and no navigation happens.